The cart message screen's tooltip code is written against a tooltip type with unclear names. Its calls are single letters such as a(), b() and c(), so nobody can tell what a builder setting or a tooltip call does without looking it up. The same applies to the cart adapter and the order summary screen. I want these screens to use the tooltip library's public API with descriptive names, so the code can be read and maintained. The tooltips must look and behave exactly as they do now: placement, margin, colours, layout, animation, how they dismiss, and back-button handling.

Right now CartMessage keeps its tooltip in a field of type d.a.a.a.g_2. It opens the tooltip in two places: the txt_packaging branch of onClick, and onItemSelected. Both build a g_2.j builder with a chain of overloaded calls: a(v), c(false), a(5f), a(false), b(true), a(color), a(text), a(layout, id), b(Gravity.TOP). Then a() builds, c() shows, and a(R.id.btn_close_dialog) fetches the close button so it can be wired back to onClick. Elsewhere b() checks whether the tooltip is showing and a() dismisses it. Because one name like a() means nine different things depending on its arguments and receiver, a reader can't see intent. Any later change to this screen is a guess, and that is the real problem.

I'll replace the type with SimpleTooltip and its Builder, and map each call to its named counterpart. a(v) becomes anchorView. c(false) becomes dismissOnOutsideTouch(false), a(5f) becomes margin(5f), a(false) becomes animated(false), and b(true) becomes dismissOnInsideTouch(true). The colour goes to backgroundColor, the text to text, the layout pair to contentView, and Gravity.TOP to gravity. After that come build, show, findViewById, isShowing and dismiss. The three boolean setters are the risky part, since they differ only by letter. I want to check that mapping against how the tooltip behaves today (outside taps ignored, inside taps close it, no animation) and not just trust the order. Every argument value stays exactly as it is.

I'm not going to restructure anything while renaming. One option would be to fold the two builder blocks, which differ only in their text, into a helper, or to drop the redundant nested isShowing check inside the "already showing" branch. Either would muddy a change that should be a pure rename, so I'll leave both for later. onBackPressed keeps its current order: the adapter's tooltip is checked before this screen's own, and the back stack is popped only when neither is showing. The btn_close_dialog case still relies on tooltip being non-null, because that button only exists inside a built tooltip.

The type can't change in this file alone. onBackPressed reads adapter.tooltip.isShowing(), so CartAdapter's public tooltip field has to become SimpleTooltip as well, and its own builder calls need translating. That includes its two gravity calls (CENTER, then BOTTOM), which I'll carry over as they are. OrderSummaryFragment also reads cartItemAdapter.tooltip and holds two tooltips of its own, so it moves too. The library also has to be declared as a dependency in the build configuration, which still needs a look. Any other users of g_2 in the project probably need converting in the same pass so there aren't two tooltip types.

There are a few edge cases. findViewById on the tooltip returns the close button from shoe_tooltip_item. If that layout ever lacked btn_close_dialog, setOnClickListener would fail, just as it would now. In onItemSelected, position must still index UserSession.pendingRequests, because that list supplies the tooltip text. getResources().getColor is used as before.

A test should pin down the following. Tapping txt_packaging shows a tooltip above the anchor with packagingTooltip as its text, and a second tap dismisses it. The close button dismisses it. Tapping outside does nothing, and tapping inside closes it. onItemSelected shows the packaging message for the chosen pending request. On back press, an open adapter tooltip is dismissed before this screen's tooltip, and the back stack is popped only when no tooltip is showing.